The recharge-confirm presenter and its siblings pass requests around as an unclearly named `h_2` type and subscribe through an opaque `.b(...)` call. They should use standard RxJava `Observable` and `subscribe`, so the request flow is readable and maintainable.

Right now `RechargeConfirmPresenter` imports `b.h_2` and gets an `h_2<ResponseBean<RechargeComfirmRespBean>>` from the model's `confirmRecharge`. It wraps that with `applySchedulers` and calls `.b(success, error, complete)` with the three action factories. Nothing in the name `h_2` or the method `b` says what they are. The same pattern repeats in the account, order list, order detail, modify info, modify enterprise info and message status presenters. So I am converting them all together rather than just this one.

I switch the type to `rx.Observable` and the terminal call to `subscribe`, keeping the same three actions in the same order. The model interface in `RechargeComfirmContract` and `RechargeConfirmApi` must return `Observable` too. The scheduling helper the presenters call, now `schedule`, has to accept and return `Observable`, and its base-class definition still needs a look. `showLoading` still runs before the request is built. A test should check that the success, error and complete actions each still fire.